When the app starts and remote config carries an enabled global message, the main screen's start-up work probably runs twice. The global message screen can open more than once, and survey events can be sent in duplicate. One start should open the message exactly once and send each survey event once. Duplicate screens annoy users, and repeated survey events skew the data. The start-screen test should guard against this from now on.

BaseActivity.onResume calls presenter.onResume whenever a presenter exists. The new comment I'm putting there notes that for an ActionBarHost, RootAndPlayServicesGuard resumes the presenter once Play services have been checked. So on the main screen the presenter's resume logic probably runs twice per start: once from the base class and once from the guard. That logic looks like it includes reading the global message and sending survey events. I'll skip the base-class call when the activity is an ActionBarHost, so the guard is the only thing that resumes it. I also need to check that the guard resumes the presenter on every path, or a host could end up never resumed. Other activities keep the base-class call as it is.

The current test, globalMessageFromTheRemoteConfigOpensTheMessageScreen, only waits until the message screen has started once. That cannot catch a second start. I'll have it gather the started intents with idleUntil until the GlobalMessageActivity intent appears. Then it keeps gathering for about three more seconds so that any late duplicate has time to show up.

The test should then assert three things. There is exactly one GlobalMessageActivity intent. The Lorrovia.sentEvents recorded since launch are non-empty. No event appears twice. I'll take a baseline size before launch so that events from earlier tests don't count. The single intent still drives the existing header and content checks.